The photo/video picker does not work as users expect. With storage permission already granted, it still asks for permission and never loads the albums. Once items are picked, the result comes back sorted by the date the media was added rather than the order the user tapped them. Photos and videos from the two tabs should merge in the user's own pick order. The picker should load right away when permission is present, show the Up arrow in the action bar, and track changes between its pages.

Right now `requestPermissionOrInit` gates `handleIntent()` on `PermissionUtils.shouldShowStorageRationale`, and `onRequestPermissionsResult` retries on the same condition. A rationale check answers whether to explain a request. It does not answer whether access exists, so probably it comes back false for a user who has already granted storage. That sends the activity down the request path, and setup never runs. The gate should ask `hasStoragePermission` in both places. Then a grant leads into `handleIntent()`, and a denial leaves things alone, as the comment there says it should.

The selected list merges picks from both page fragments and then sorts them by `dateAdded`. Whatever consumes the result gets media in library order, not in the sequence the user chose, and photos and videos mix only by date. Sorting on `selectTime` keeps the tap order across both tabs. I still need to confirm that `selectTime` is stamped when an item is picked in each fragment. The comparator also casts a long difference to int, which needs a look.

Two calls have unclear names: `ab.d(true)` on the action bar and `viewpager.a(this)` on the pager. Their intent, judging by context, is to show Up navigation and register this activity as the page-change listener. I'll use `setDisplayHomeAsUpEnabled(true)` and `addOnPageChangeListener(this)`. The concrete subclass elsewhere now extends this class directly.

A test should open the picker with permission granted and wait for the Movies and Camera albums to appear. It should then pick items out of date order across both tabs and assert that the returned list follows tap order.